When someone watches a GZDP drama in the CSJ drama play screen and leaves, the saved resume position is wrong if they seek and pause along the way. A seek should move the starting point, and time spent paused should not count as watched. Today either the seek is lost once the user pauses and resumes, or the paused time is added to the saved position, or both. The position saved for next time should match where playback actually reached, so reopening the drama resumes at the right spot.

The fragment hands the player an IGZDPDramaListener built by requestDramaDetailOnIGZDPDramaListener, and that listener receives onDPVideoSeek, onDPVideoPause and onDPVideoResume. When the fragment is removed, the progress is written to LocalStatsStore and read back with getItemTime(drama). The kept position is probably derived from a start mark plus elapsed wall-clock time. If so, a pause either resets the mark and drops the seek offset, or the paused interval gets counted as playback. I still need to confirm which of these the current listener and save code actually do.

I plan to track playback as a base position plus a running segment. A seek sets the base to the target position and restarts the segment. A pause adds the elapsed segment to the base and stops counting. A resume starts a new segment from now without touching the base. On exit, the saved value is the base plus any open segment. This is better than recording only a start timestamp and subtracting pauses afterwards, because a seek during a pause would break that subtraction.

Edge cases to handle:
- A pause that arrives while already paused must not add anything.
- A resume with no earlier pause should behave like a start.
- A seek while paused should set the base and stay paused.
- The clock must be one the test can drive. A monotonic clock such as SystemClock.uptimeMillis advances with the Robolectric main looper's idleFor, while System.currentTimeMillis may not, so that needs checking.
- The write on fragment removal has to use the final computed value and not a value cached earlier.

The test should build the fragment through ARouter with DRAMA_ID 1001 and load the drama with DramaLoader. It then feeds the listener this sequence, with time advanced by idling the main looper:
1. Seek to 100 s.
2. Play 5 s.
3. Pause for 30 s.
4. Resume and play 5 s more.
5. Remove the fragment.

The test asserts that LocalStatsStore keeps about 110,000 ms, within 100 ms. That pins down three things: the seek survives the pause, the pause is left out, and the value is saved on removal. Other callers of the time-tracking logic may need the same change, which still needs a look.